The main tab screen is not usable yet: its tabs have no pages behind them, and picking the second plan option does not bring up the left-hand list. The screen should launch cleanly, give each tab a page, and show that list when the second plan is chosen.

Right now the title loop in MainTabActivity adds a tab for each entry in mTitles but never puts anything into mFragments. The pager probably has no pages while the tab bar has several, which breaks the stated rule that a tab position, a pager position and an mTitles index are the same number. Separately, rg_plan, rb_plan1, rb_plan2 and left_listview are never looked up in the view setup. Code that wires the plan listener or toggles the list's visibility probably hits null references. I am filling the gap in the same loop with a plain Fragment per title, not a separate pass, so the indexes cannot drift apart. Adding the fragment before addTab matters in case adding a tab fires the tab listener and moves the pager.

I bind the four plan views next to the other findViewById calls. I still need to check that the plan listener and the adapter's notification run after both steps. A test should launch the activity, check rb_plan2, and expect left_listview to be VISIBLE.